When a player opens the achievements screen from the profile, taps an achievement to make it their favourite, and then comes back to the home screen, the profile still shows the old favourite. The profile should pick up changes made elsewhere as soon as the player returns to it.

In RootHomeActivity.onResume, the activity already posts a Runnable to binding.pagerContainer. Once the pages are laid out, it walks getSupportFragmentManager().getFragments() and tells any TournamentsTabsFragment to refreshCurrentPage. Nothing tells the profile section to reload. ProfileFragment keeps whatever it fetched when it was first created. Returning from AchievementsTabsActivity only resumes the home activity, so the favourite chosen there never reaches the screen.

The simplest fix is to use the same loop. When a fragment is a ProfileFragment, I call its requestSync so it asks the server again. I still need to check that requestSync exists in ProfileFragment and does the fetch. The loop runs on every resume, including the first, so the profile may sync twice at startup; that is probably harmless but worth checking. The posted Runnable means the fragment is attached before it syncs. The achievements test should open the screen through the profile's achievements include, pause home, pick a favourite, resume home, and assert that the profile shows it.